The upgrade handling code is harder to read than it should be. Its log calls pass a needless empty argument array, and the branch for upgrade type 1 calls `info.getPacketPath()` and then throws the result away. As part of a wider readability cleanup of the settings and upgrade code, this noise should go, and logging, progress reporting and upgrade launching should behave exactly as they do now.

In `UpgradeManager`, the callbacks `onInterceptDownload`, `onDownload` and `onUpdateable` log with `Logger.i(message, new Object[0])`, and the redPoint-clearing path does the same. Since `Logger.i` is probably varargs, the empty array adds nothing, so I will pass only the message. That is the same style `MainSettingDeviceActivity` is getting, where explicit `new Class[]{...}` and `new Object[]{...}` arrays in reflection calls become plain varargs. The type-1 branch of the upgrade check calls `info.getPacketPath()` and ignores what it returns. As far as I can tell it is a plain getter with no side effects, so I can drop the call, though I still need to check the getter to be sure.

I am not changing behavior. The message strings stay the same. The progress math in `onDownload` (multiply before dividing, `totalBytes` must be non-zero) stays as it is. The type-1 branch still builds the `com.fenrorex.upgrade.Launcher` intent, and other types only clear the flag and badge. I am deliberately leaving the `updateUpgradeStatu` name alone, because renaming it would spread beyond this file. No new test is really needed. What matters is that this compiles against the existing `Logger` signature, and that a simulated upgrade check still logs the same messages and starts the same intent.